The Facebook feed panel on the lock screen misbehaves in several everyday situations. When the feed is empty, tapping refresh shows the "no internet" toast even though the device is online, so the user cannot recover. The Wi-Fi-only rule uses whatever connection state existed when the panel was created, so switching networks later is ignored. Cleaning up cached profile images crashes when a post has no profile or picture. A failed read of the cached feed leaves the file open. All four should behave correctly so the panel stays usable and stable.

Right now the constructor reads `wifiInfo` once from the `ConnectivityManager`, and `isCacheUsable` relies on that stored value when it decides whether a web reload is allowed. The panel object lives much longer than one network state, though. If it was built while on mobile data and the user then joins Wi-Fi, the Wi-Fi-only check still sees the old state, and the reverse also happens. The simplest fix is to query the Wi-Fi `NetworkInfo` again each time `isCacheUsable` runs. I'll keep the field, since other code in the panel may read it, and update the constructor comment so it no longer claims the value is read only once.

`loadCachedFeeds` opens a `FileInputStream` and closes it only at the end of the try block. An `IOException` or `JSONException` while parsing skips the close, so the stream leaks. I'll declare the stream before the try and close it in a finally block, guarded against null because the open call itself can throw `FileNotFoundException`. Any exception from close is swallowed there. The existing catches only log, and `feedItems` stays as the caller left it, so that behaviour doesn't change.

The profile-image cleanup loop calls `item.getProfile().getPicSquare()` and hashes the result for each post, comparing it with the cached file name. A post whose actor profile didn't come back from the query has a null profile, and this throws. A null `pic_square` would probably break `hashFileName` too. I'll treat a missing profile or missing URL as "not a match" and keep looking. An image that no post references is then still deleted, which is what cleanup is for. It would be wrong to skip the whole loop just because one post has no profile.

In `onClick`, open-app, refresh, like and share all go through one guard that requires `NetworkUtils.isOnline` and a non-null `currentFeedItem()`. Refresh doesn't act on a post, so when the feed is empty or failed to load, the only recovery action falls through to the no-internet toast, and that message is wrong. I'll relax the guard so refresh needs only a connection, while the other three still need a post. I still need to check that nothing in the refresh branch dereferences `feedItem`, and that any analytics or logging on that path copes with it being null.

For tests: `isCacheUsable` should follow a connectivity change made after construction, with the Wi-Fi-only setting on and a last load more than an hour old. A malformed cache file should leave the stream closed and `feedItems` untouched. Cleanup with a post whose profile is null, or whose `pic_square` is null, should not throw and should still delete images no post uses. Pressing refresh online with no current post should start a refresh and show no toast, while like, share and open-app with no post should still show the toast.